The property classes still expose their value through Java-style getValue()/setValue() overrides. In Kotlin that means callers write property.getValue() instead of property.value, and the classes read awkwardly next to other code. I want OverrideProperty's value accessible and overridable as a plain Kotlin property, with its override and default behaviour unchanged.

Today OverrideProperty overrides getValue() and setValue(). The getter returns the override's value only when overrideDefaults is on and an override field exists; otherwise it falls back to defaultProperty.value. The setter, while overriding, writes through getOverrideProperty(), which builds the override if it is missing, and leaves the default alone. When not overriding it writes to the default. The base property type is moving to a value member that is overridden as a Kotlin var, so these method overrides no longer fit. I am turning them into an override var value with a custom get and set, and keeping the bodies as they are, including the comment about lazily building the override. The one small change is that the getter now reads overridePropertyField!!.value instead of calling getValue().

Callers have to move too. OverrideProperties should use property.value and property.value = value, and the wrapper inside EnumProperties needs the same override var. A test should check three things. Reads fall back to the default when no override exists. A write while overriding creates the override and leaves the default unchanged. A write while not overriding reaches the default.